A VoxelAppView cannot be started again after it has been stopped, and it cannot be started again after its surface was destroyed, for example when the app goes to the background. After a restart the engine has no view to draw on, and touches stop working properly. A failed session request also leaves the view reporting the wrong state. Event logging crashes when there is no API client. The view should be reusable across stop/start and surface loss, should report FAILED when session creation fails, and should skip event logging quietly when there is no client.

Today stop() clears the touch listener, calls onPause on the surface view, stops the engine and calls setView(null) on it. start() undoes only the first of those: it puts the touch listener back but never resumes the surface and never gives the engine its view again, so a second session has nothing to render into. surfaceDestroyed is worse. It sets mSurfaceView to null before calling stop(), so stop() can skip onPause. After that the view has lost its GLSurfaceView for good, and any later start() would dereference null.

I'll keep the field in surfaceDestroyed, because the view itself outlives its surface. When a new surface arrives, the same GLSurfaceView is still usable. start() will then call mSurfaceView.onResume() and mPlayerEngine.setView(mSurfaceView), which mirror what stop() did. I could instead rebuild the GLSurfaceView on each start, but that breaks holder callbacks and layout for no gain. stop() also has to clear mActivePointers. Once the listener is removed, fingers that were down never get an ACTION_UP, and stale ids would corrupt the next session's touch tracking. I'll keep the null check in stop() as a guard.

There are two smaller fixes. When the create-session result is null or not successful, mState needs to become FAILED before the session-failed dispatch, so getState() stops reporting a STARTING that never ends. The event-logging task has to return early when VoxelSDK.getApiClient() is null, as CreateSessionTask already does. Tests should cover three things: the FAILED state after a server failure; that after stop() and then start() the engine's mSurfaceView is the same surface and a new touch goes through; and the same again after surfaceDestroyed.